Several GUI test classes each carry their own copy of the same few lines that turn a canvas's SVG document into text with a JAXP transformer, so the tests can search it for xpointer marks. The goal is a single shared way to get a drawing as text, used by every one of these tests. That way the copies cannot drift apart, and future tests do not paste it again.

CanvasSurfaceTest has a private static serialize(Document) that runs an identity TransformerFactory transform from a DOMSource into a StringWriter. It is called in the memory-saving test that counts 300 "data-xpointer=\"/1/1/2/1/" matches and in the helper that polls the canvas until some text appears. BrowserStartTest has the same code as svgText(BluejayDObjectList), DocumentParsingTest builds it inline, and FeatureDrawingTest does it inline after endPaint. WindowTestSupport is already the shared helper class for the window tests, so I'll put a public static serialize(Document) there and remove the private copies.

In this class I'll call WindowTestSupport.serialize explicitly instead of using a static import, so the call sites stay clear. The output has to match exactly, because the counts and indexOf checks depend on it. Using the same plain newTransformer() with no output properties keeps it identical. The signature still throws Exception, so the callers' throws clauses don't change. No new test is needed: the existing assertions, such as the count of 300 and the polling for text, already check that the shared version behaves the same.